The camera code asks whether the current shot is a star-trail or long-exposure capture by calling helpers on kotlin.reflect.KClasses. Those are not real Kotlin reflection APIs, so builds break or the names mislead. The checks should sit with the app's own capture code.

In ZoomJumpRunnable, the case 7 branch calls KClasses.isStarTrailCapture(fsmContext) to decide whether to clear CAPTURE_STAR_TRAIL in the SINGLE_SHOT bundle before setupStreamingRequests runs. Other classes make the same kind of call: CaptureRequestRunnable, ProCameraMode, ConfigureImageCaptureRequestRunnable and ClosedGuardRunnable, for both isStarTrailCapture and isLongExposureCapture. Putting camera-state logic under a kotlin.reflect name is wrong. I move the predicates into a helper owned by the app, LongExposureCapture in com.motorola.camera.fsm.camera. Each call site then only swaps its import and qualifier, and the conditions stay exactly as they are. I am not inlining the bundle checks at each site, because that would copy the logic five times.

ProCameraMode also uses a lottie MutablePair as its JPEG listener, so that moves to an app class too. The helper has to return the same results as before. What each predicate reads still needs a check. Tests should cover the SINGLE_SHOT bundle both with and without the star-trail and long-exposure flags, and confirm that case 7 clears CAPTURE_STAR_TRAIL only when isStarTrailCapture is true.